When a user starts an exercise countdown and then presses back, the countdown keeps running after the screen is gone. When it ends it still shows its completion toast. Leaving the screen should stop the countdown, and the user-flow tests need to be able to reproduce a back press the same way Android handles it.

The test helper drives the app from the launcher. Each screen it opens goes through Robolectric.buildActivity(...).setup(), and only the resulting Activity is returned, so the controller is dropped. That means a test can call onBackPressed, which marks the activity as finishing, but nothing ever moves it through pause, stop and destroy. Any cleanup the exercise screen does in those lifecycle callbacks never runs under test. So a test that checks back during the countdown would say nothing about whether the countdown really stops. I'll keep each controller in a static map keyed by the activity it built. A new back(Activity) helper then presses back and walks that screen's controller through pause().stop().destroy(). I chose this over returning the controller from launch and tap because it leaves every existing caller unchanged. One edge case: back on a screen the helper did not open would get a null controller. The map also keeps entries across tests, which is probably worth clearing later.

The exercise screen itself probably has to cancel its timer in onDestroy or onPause. That is a separate change I still need to look at. The tests should pin down two things: after back and idling the looper past the countdown's length, no toast appears, and after a normal finish, exactly one toast appears.